Looking up a changeset by a prefix of its id walks the whole changeset list even after a match is found, and the same loop is copied into the activity stream and changelog jump-to code. I want one shared lookup that returns the same match but stops at it.

Right now ActivityStreamHandler.showChangeSet and EditChangelogAction each loop over engine.getChangeSets(null). They keep the first changeset whose id starts with the given text, but they never break out, so every lookup visits every changeset. The activity stream version also rejects an empty id. The changelog version skips that check, but it only runs when jumptoid is non-blank, and it trims it first.

I'll add a synchronized find(idPrefix) to RepositoryEngine. It walks changeSets directly and returns on the first match, or null. An empty prefix always gives null. Both callers then use it. The doc comment says it returns the newest match. That holds only if changeSets is ordered newest first and holds what getChangeSets(null) returns, which I still need to confirm. A test should pin down several things. When two ids share a prefix, the newest one wins. An empty prefix and an unknown prefix both give null. The result for each caller is unchanged.